One tap on the login screen's Log in button seems to send the login more than once, so a single wrong PIN may use up more than one of the allowed tries and the "You can try N more times" warning is off. Each tap should count as exactly one attempt. Nothing tests logging in end to end through the screens: welcome, wrong PINs, right PIN, SMS code, home.

The Log in button's onClick in LoginScreenConstraintLayout2 clears mobileNumberOnEditing, calls viewModel.login() and then onLoginClickListener(). The listener probably starts the login too. If so, each tap sends two requests and errorCount drops twice. The LoginViewModel-level test wrongPinTwiceThenTheRightOneLogsIn calls login directly, so it never presses the button and cannot catch this. The fix is to drop the direct viewModel.login() call and let the listener alone handle the tap. I still need to check that the listener really calls login, so taps don't end up doing nothing.

The check belongs on the real screens. A new Robolectric screen test should start from welcome, tap Log in, type the number and a PIN into the Compose fields, and assert "You can try 2 more times" after the first wrong PIN and "You can try 1 more time" after the second. Since the device is new to the number, the right PIN should lead to loginVerifyOtpScreen. The test then fetches the code for the challenge held by LoginViewModel on the nav_login back stack entry and types it in. That should lead to the biometric offer, then Skip, then gomoHomeFragment. Once that test exists, the view-model version of the same path is redundant, so I'll remove it and point LoginTest's header at LoginScreenTest.